When the system recreates the refund-application screen's fragment, for example after the process is killed in the background or after a configuration change, the fragment loses the order id and order type it was opened with. The id comes back null and the type silently falls back to the takeaway-group type. The refund page then shows or submits against the wrong order, or none at all. The order id and type the fragment was opened with should survive recreation, so the refund flow keeps working on the order the user chose.

Today the static factory creates the fragment through Fragment.instantiate, sets orderId and orderType directly on the instance, and then replaces the container with it, allowing state loss. Nothing else holds those values. When the FragmentManager later rebuilds the fragment from saved state, it calls the no-arg constructor and restores only the arguments bundle, so both fields come back null. getOrderId then returns null, and getOrderType hides the loss by returning OrderType.TakeawayGroup. The existing comments already describe this weakness.

The usual fix is to store both values in an arguments bundle, since arguments are saved and restored with the fragment. EXTRA_PARAMS_ORDER_ID is already defined as a key, and I'll add a private key for the type. I'll put the type in as a Serializable. That probably works because OrderType is an enum, but I need to confirm it has no custom serialization. I'll keep setting the fields in the factory so nothing changes on the normal path. The getters will fall back lazily to the arguments only when a field is null. That way subclasses calling getOrderId or getOrderType in onCreate or later keep working without touching the lifecycle code in this base class. Doing it lazily also copes with a null getArguments(), for example if some subclass or test builds the fragment another way. The TakeawayGroup default still applies when the arguments carry no type, including when a caller passed a null type.

No other file should need to change, because subclasses only use the protected getters. I should still check that no subclass calls setArguments itself, since that would replace the bundle. A test should open a concrete subclass through the factory, recreate it, for example with FragmentScenario.recreate, and check that getOrderId and getOrderType return the original values rather than null or TakeawayGroup.